Tests that wait on the app through the shared idle helper hang or time out whenever the app schedules delayed work, such as a restart after sign-out or the recorder's progress loops. Each test then has to advance the clock itself. Waiting should run delayed work too, so tests stay simple.

Today AppUnderTest.idleUntil calls idle() on the main looper's shadow in a loop until the condition holds, for at most 30 s. idle() only runs tasks that are already due, and the paused looper's clock does not move on its own. Anything posted with a delay, like the settings screen's restart 200 ms after sign-out, never fires. Because of that, RecorderActivityTest carries a private copy of the helper that uses idleFor, and SettingsActivityTest puts an idleFor call inside its done lambda. I'd rather fix the shared helper than keep those workarounds. So I switch it to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import.

Each pass then advances the looper clock by 20 ms. The real Thread.sleep between passes stays as it is, so background threads still get time to run. With the recorder's private copy gone, that test imports the shared helper and steps 20 ms per pass where it used to step 50. The 30 s wall-clock deadline allows far more passes than those waits need. Other callers now move the clock as well, which probably does no harm, though that still needs a look. The sign-out test is the check: it should reach StartActivity with no manual clock step.